A form field whose value string splits into no entries crashes the form processor. This happens for both list fields and checkbox fields, because the code reads the first entry without checking that one exists. Such fields should render with an empty or default selection instead.

In PtFormProcessor, the LIST branch reads defaultValues[0] into head to look for the leading "@" marker, and the checkbox branch calls defaultValues[0].startsWith("@") directly. If defaultValues comes back empty, both throw an index-out-of-bounds exception and the whole diagnosis form fails. That can probably happen when the value string is empty or made only of separators, but I'd still want to check how defaultValues is produced. The smallest fix is to guard the access at each site. For the list, head falls back to "", which the "@" logic already handles as "no preselection". For the checkbox, I short-circuit the condition with a length check, so the "@" stripping is skipped and the initial selection stays "0".

I'm not changing how the array is built upstream, because other callers may rely on the split behaviour. I also still need to check whether the rest of the LIST branch indexes defaultValues again after computing head. Tests should give both field types an empty value array and assert that there is no exception. The list should show an empty selection and the checkbox should keep "0". I'd also check that the existing "@B|A|B|C" and "@1|x" cases behave as they do today.